In the menu entry cache check in Bua3MENUJ, the lookup correctly reports whether a code is already cached, but the slot where it was found is thrown away. Later logic needs that slot, so the cached entry's actual position should be available after the check.

Right now I set xIdx to maxIdx as the starting point. I then call qRPJ.qLookup on menuEntryStruct.t$meac for cod, and turn indicator 50 on only when the result is greater than zero. The lookup's return value is used only for that comparison. So after a hit, xIdx still holds maxIdx and not the slot where the code sits. Code further on that works with the cached entry probably expects xIdx to point at it. That code would read or overwrite the wrong slot.

The simplest fix is to store the lookup result in xIdx first, then set indicator 50 from xIdx being greater than zero. The indicator keeps its meaning, and the found position survives. One edge case: on a miss, xIdx now holds the lookup's zero result instead of maxIdx. I still need to check whether anything later relies on xIdx staying at maxIdx when indicator 50 is off. A test should cover a code that is already cached and confirm that xIdx ends on its slot with 50 on. It should also cover a code that is not cached and confirm that 50 is off.